Stopping the enterprise server does not shut it down cleanly. Cleanup executors keep running after stop(), because interrupting the executor itself has no effect. The driver processes are only asked to stop, and nobody waits for them, so they can still be running or logging after the database and server peer are gone. stop() should end the cleanup runners and every driver, and the drivers should finish and log their end before the server peer is shut down last.

Today stop() calls interrupt() on each CleanupExecutor, and that call does nothing. The runner only ends when its own service is interrupted, so I need to reach it through getService().interrupt(). For the processes, stop() calls InterruptibleProcess.interrupt(), which probably just sets a flag. A thread blocked in a wait never sees that flag until the wait times out. stop() then clears the list and goes straight on to EnterpriseDatabase.stop and the rest of the shutdown while the drivers are still alive. I also have no handle on those threads, because startThread creates them and only returns them.

The fix is to keep a list of threads that parallels processes. Every insert goes to index 0, so the two lists keep the same order. For each entry I interrupt the process, then interrupt its thread to wake it from the wait, then join it with a bound. I define STOP_WAIT_MILLIS = 10000 so that one stuck driver cannot hang shutdown forever. Because of the insert order, the last thread started is the first one stopped.

I keep the existing RuntimeException warning. An InterruptedException during the join restores the interrupt flag on the calling thread. Both lists are cleared afterwards. A test should start the server, call stop(), and check that the driver threads have ended and logged their end before the peer shuts down.